The home-setting procedure and its sibling procedures wrap string literals and boolean arguments in redundant parentheses, and some have needless casts. This makes the chat-message calls harder to read and review. Clean up the expressions so they read plainly, with no change in behavior or message text.

In SetOrGoHomeProcedure, the two player messages go through func_146105_b. One is the warning that homes can only be set in the Overworld, Nether, and End. The other is "Home created successfully". Both wrap the string literal in an extra pair of parentheses inside the StringTextComponent constructor, and both wrap the false flag in parentheses too. None of this changes evaluation; it is just noise. I'll strip those parentheses and leave the message text, the guards (entity instanceof PlayerEntity and !func_201670_d()), and the NBT writes for HomeX/HomeY/HomeZ/HomeDimension untouched.

I'm not going further and restructuring the dimension check or the message calls. The point is a pure readability pass, so nothing about behavior should move. The same pattern needs cleaning in the sibling procedures to keep them consistent. That means the redundant (false) and double-wrapped literals, the (double) and (int) casts on values that already have the right type, and the over-parenthesized comparisons in DoesGoHomeGlowProcedure. There's no new logic to test. I'd only confirm it compiles and that both messages still appear in-game with the same wording.